Promoting a subscription where both the source and target datastores are z/OS only handles the source side's move from a 3-level to a 2-level object store. The target side's change is never checked. Both sides should be examined, so that target database names are updated correctly and promotions stay consistent.

In the promote-subscription code, `isSrcZOS` and `isTgtZOS` come from database ID 6. When either is true, the code reads the "Subscription" node. It then compares the source object levels in one branch and the target levels in an `else`. Because of that `else`, a z/OS source hides the target completely. If both sides are z/OS and the target goes from level 3 to level 2, `updateSrcDB` may be set, but the target flag never is. The comment even records this source-first rule. The fix is to replace the `else` with its own `if (isTgtZOS)` check, so each z/OS side is examined on its own. I also need to update the comment.

The promote-table-mapping code has the same `else` pattern in `updatePropertiesForZos3LvlTo2Lvl`, so it needs the same change to keep the two consistent. Tests should cover four cases: source only, target only, and both sides z/OS with both moving from 3 to 2 (both flags set). They should also cover both sides z/OS with only the target changing. The two both-sides cases are the ones that fail today.